Several view models name the field that holds the shared `JYW_Qzsc` network service `keyCoupon`. The name has nothing to do with what the field holds, so it misleads anyone reading or grepping the code. The field should have a name that says it is the API service. This should be consistent across the view models, with no change in behaviour.

In this view model, `JYW_Common` holds a private lazy property `keyCoupon` of type `JYW_Qzsc`, initialised from `JYW_Starttime.apiService`. `postQryMerGoodsEvaluate` and `postQryMerEvaluateCount` call through it inside `launch`. The name reads like a coupon key, not a service handle. The same pattern is repeated in many sibling subclasses of `JYW_Kefusousuo`, which probably came from copying one class to the next.

I rename it to `apiService`, matching the `JYW_Starttime` member it wraps. I do it uniformly in every view model that has the field, including `JYW_Avator`, which uses `getApiService()`, so the name means one thing everywhere. The property stays private and lazy, and its type and initialiser stay the same. Only the call sites inside each class change, and the LiveData posting logic is untouched. I should still grep the project for any remaining `keyCoupon`. No behavioural test is needed; a compile check is enough.